The listen-book Robolectric tests do their polling through a `Screens.waitUntil` helper. The rest of the suite gets its shared helpers from `TestSupport`, so there are two places providing the same kind of wait. The listen-book tests should use the shared `TestSupport` wait the way other tests already do, with their behaviour unchanged. This keeps the test support code in one place and makes the tests read the same across packages.

Right now the download-list test makes every one of its polls through `Screens.waitUntil`. It waits for the recycler to show 4 children, for the "已加入下载列表" toast after tapping download, for the select-all loop to reach "下载（0）", and for the last row's icon to become `icon_download_complete`. The file already imports `TestSupport` for `lastToast()`. `TestSupport` exposes its own `waitUntil`, which `UserTest` already calls, so the `Screens` version is a second copy of the same idea in this package.

The fix is a static import of `TestSupport.waitUntil` and plain `waitUntil(...)` calls. I could write `TestSupport.waitUntil` at each call site instead, but the static import keeps the call sites short and matches how the sibling `AlbumPlayTest` and `ListenBookBuyTest` are being changed. The lambdas themselves stay untouched. The select-all loop is the odd case: it clicks, reads the button text, idles the main looper, and clicks again inside the predicate. It relies on the predicate being called repeatedly until it returns true, so I need to check that `TestSupport.waitUntil` polls the same way `Screens.waitUntil` does. If it also idles the looper between polls, good. If it evaluates the predicate only once, this test would hang or fail.

The other listen-book tests move over too. Once nothing references `Screens.waitUntil` any more, it can probably be dropped, but I should check for other callers first. No new test is needed. The existing assertions are what must keep passing: the download label `下载（4）`, the toast, and the completed-download icon.